The Robolectric test classes each carry their own copy of a helper that walks an activity's view tree to find the view showing a given text. UsercenterJobsTest names it `view`, and CoreJobsTest has an identical one named `find`. These duplicates can drift apart, and any new test class would need yet another copy. The tests should share a single lookup that behaves the same everywhere, with no change to what the tests check.

Right now UsercenterJobsTest defines a static `view(View root, String text)`. It does a depth-first walk and returns the first TextView whose text equals the given string exactly, or null if none matches. The `click` helper uses it to press buttons by label. The login test also uses it to assert that "忘记密码" and "微信登录" are GONE on the screens that lack those methods. CoreJobsTest has the same body under the name `find`. Both classes extend AppTestBase, so the obvious home for one copy is that base class. I'll make it a protected static `find`, add the View and ViewGroup imports AppTestBase needs, and delete both local copies.

In this file, `click` and the two visibility assertions switch from `view` to the inherited `find`. Their semantics stay the same: the first match in depth-first order, and null if nothing matches. A missing label still fails with a NullPointerException, as it does today. The imports for TextView and ViewGroup in this file may become unused and should get a look. No new test is needed. The existing click and GONE-visibility assertions already exercise the shared helper, and they should pass unchanged.